The data-binding classes, such as the one for activity_update, mark their nullability with two annotation types, o0_2 and q0_2 from package d. Their names are unclear, and lint, the IDE and Kotlin callers do not treat them as nullability hints. So the public binding fields and the inflate and bind overloads give no usable contract about which arguments may be null and what is guaranteed non-null. The binding API should carry the standard AndroidX NonNull and Nullable annotations, consistently across all binding classes, with no change in runtime behaviour.

Today ActivityUpdateBinding puts @o0_2 on its four MaxLargeSizeTextView fields (body, cancelBtn, title, updateBtn), on the return values of every inflate overload, and on the LayoutInflater and View parameters. It puts @q0_2 on the ViewGroup root and on the _bindingComponent parameters. The usage pattern makes the meaning plain. The two-argument inflate passes null for the root, so q0_2 sits where null is allowed and o0_2 sits where a value is always present. The names themselves are unclear, and tooling cannot know that they express nullness. That is the whole problem: at runtime the code is fine, but the declared contract is invisible.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them one for one: NonNull wherever o0_2 is now, Nullable wherever q0_2 is. Nothing else changes. inflate still delegates to DataBindingUtil.getDefaultComponent(), the four-argument form still calls ViewDataBinding.inflateInternal with R.layout.activity_update, and bind still casts. I could keep the d annotations and teach lint about them, but that keeps a private vocabulary. AndroidX annotations are what Kotlin and lint already understand, and androidx.databinding is already imported here.

I need to preserve the existing placement exactly rather than add annotations where none exist. The bind overloads have no return annotation today. I leave them unannotated, because I don't want to assert a contract the code doesn't already claim. The @Deprecated markers on the component-taking overloads stay as they are. The comment noting that the concrete binding is chosen by layout id also stays, because the layout id is untouched.

This isn't a one-file job. The sibling bindings, such as ActivityVerificationSelectBinding, ActivityWalletAddBinding and DialogProgressBinding, use the same pair and need the same swap so the API is uniform. I still need to check that androidx.annotation is on the module's compile classpath, probably through existing AndroidX dependencies. I also need to search for any remaining users of d.o0_2 and d.q0_2 before deciding whether those types can go. If they are used elsewhere they stay for now, and only the binding classes move.

For verification, the module must compile with the new imports and no leftover references to the old ones in these files. A useful check is a Kotlin call site or lint pass that sees inflate(...) as returning a non-null ActivityUpdateBinding and accepts a null root and null component without warnings, while flagging a null inflater. Behaviour should be pinned as unchanged: inflating still yields a binding whose four text views are non-null, and bind on a view from another layout still fails the cast as before.